When a page is not in the HTML file cache yet, the request that renders it does not reliably get the full rendered page back. The filter assumes the wrapped response has already delivered the body, but the rendered output actually lands in the cache file, and that file is only complete once it is closed. The first visitor to a new or invalidated URI should get the complete page, as a cache hit already does. That includes pages that end up not cached, whose file should still be removed, but only after it has been sent.

On a cache miss, doFilter renders through wrappedResponse. It sets no-cache headers and calls flushBuffer. Then it stores the entry with addEntryInCache if SASCacheThreadLocal recorded tables, or deletes the file if it did not, and returns early. The comment says the response has already been written through the wrapper. But the output goes into the cache file, and that file is closed in the finally block that comes after the early return. So the client probably receives an incomplete or empty body. For the no-tables case the file is deleted before anything could read it. The code below the try already streams a file to the client for cache hits, so the simplest fix is to let the miss path fall through to that same code instead of returning.

To do that I build a SASHtmlCacheValue for the fresh file (key, contentType, uid, uid, uri) so the serving code has what it needs, just as it would on a hit. The immediate file.delete() becomes a deleteAfterServe flag. The serving code's own finally deletes the file after both streams are closed, so the file is removed even if streaming throws. The stored-in-cache case keeps the file as before.

One edge case is gzip. The miss path has already called flushBuffer, so the response is committed and a Content-Encoding header can no longer be added. If I sent the raw gzip bytes anyway, the client would get compressed data with no header saying so. So I turn supportsGZip off whenever response.isCommitted(), and the file is decompressed instead. Tests should check three things. A first request to an uncached URI returns the full body. A gzip-capable client on a miss gets plain content without the encoding header. A page that records no tables is served in full and its file is gone afterwards.